The worker that applies pushed content changes (series, episode and slider inserts and deletes) to the local database still uses older names for the Gson helpers and for fields on the series and episode models. These no longer appear to match the classes the app uses now, so the worker is out of step with them. It should work with the current deserializers and model fields again. A pushed episode should still bump the favourite series' episode count and be stored with its parent series details, the same way the separate episode push worker does it.

Today the worker builds a lenient Gson instance with the date format "yyyy-MM-dd HH:mm:ss" and a boolean and a date helper from the `adapters` package, then parses the pushed payload. For an episode insert it adds the episode to the series list when episodes are already cached. It bumps the favourite count with `Integer.parseInt(avSeries.episodesCount) + 1`, so "12" becomes "13". Then it branches on `episode.limited`. It builds either a `LimitedEpisode` or an `EpisodeEntity` from the same payload and stamps it with the parent series title, id (twice) and three "1"/"0" flags read through `isNew()`, `isFeatured()` and `isPublished()`.

The cause is naming drift. The series, episode and entity models now probably use `name`, `epCount`, `isLimited`, `tvSeries`, `tvSeriesId`, `isMovie`, `isShow` and `isSong`, with getters `getMovie()`, `getIsShow()` and `getIsSong()`. The Gson helpers now probably live as `BooleanDeserializer` and `DateDeserializer` under the network deserializers package. So the imports, constructions and field accesses here need to move to those names.

One option is to put the old accessors back on the models as aliases so this file stays as it is. I would rather not. The episode push worker is moving to exactly the same names and the same mapping: title to `name`, id to `tvSeries` and `tvSeriesId`, and the three flags to movie, show and song. If both workers write the stored episode rows the same way, the notification rows and the limited-episode rows stay consistent. Aliases would also keep two vocabularies alive on the models. I keep the local variable names `booleanTypeAdapter` and `dateTypeAdapter`, because only their types change. I still need to check that the registration calls further down accept the deserializer types as they are.

Edge cases stay as they are. The count parsing is unchanged, so a non-numeric `epCount` still throws and fails the whole work, as the existing comment says. The three getters feed a ternary, so if any of them returns a boxed `Boolean` that can be null, the unboxing would throw. The adapter nearby guards `isSong` with `Boolean.TRUE.equals`, so I should look at the return types of `getMovie()`, `getIsShow()` and `getIsSong()`. The branch now reads `episode.isLimited`. I need to confirm that it is a primitive, or at least never null after deserialization.

Other places are changing in the same way. The episode push worker, the series details screen (`minAge`, `getCoverFullPath()`) and the series adapter (`cost`, `alreadyWatched`, `showEpisodeNumbers`, `isCompleted`) all move with it. Anything else that still reads the old model names or imports the old `adapters` classes will need the same treatment. A project-wide search for the old identifiers should find them.

A test should run the worker with an episode-insert payload whose parent series has `epCount` "12". It should check that the favourite count is written as "13" and that the episode is stored in the series list when episodes already exist. With `isLimited` true, the limited-episode row should carry the series `name`, the series id in both `tvSeries` and `tvSeriesId`, and "1"/"0" flags that match the movie, show and song getters. With `isLimited` false, the same should hold for the `EpisodeEntity` row. A payload with dates and boolean strings should also go through the new deserializers without error.